Gift animations queued in the animation helper can stall or play over each other. If two gifts arrive before the first one reports that it started, both can try to play at once. When one animation fails, the queue stops until another gift arrives. Wanted: queued gifts play one after another, and a failure skips ahead to the next one.

Right now `play` adds the bean to `videoQueue` and calls `playNextVideo` whenever `isPlaying` is false. That flag only becomes true in `onVideoStart`, so there is a gap between `animView.startPlay` and the start callback. A second `play` call made during that gap sees false and probably starts a second item while the first is still loading. So I'll set `isPlaying = true` in `playNextVideo`, just before `animView.startPlay`, and update the comment in `play` to say so. Setting it there, and not in `play`, keeps the flag tied to a real start attempt. `onVideoStart` can still set it again without harm.

`onFailed` clears the flag, polls the failed head and calls `endCallBack`, but it starts nothing. The rest of the queue waits until the next `play` call. I'll call `playNextVideo` right after `endCallBack`. An empty queue should be handled by `playNextVideo` itself, but that needs a look. A test should pin down two things: two rapid `play` calls produce only one `startPlay`, and a failure on the head moves on to play the next queued item.